Callers of the passport SDK pick a login or certification method by passing a bare integer to WDPassAuth.login and WDPassAuth.certification: 0 or 1 for login, and 0, 1 or 2 for certification. Nothing in the code says which number means Alipay, Eshimin, ID photo or face, and the same numbers are also matched inside the upgrade-user flow. This makes it easy to pass the wrong method and hard to maintain. The methods should be named values that callers and SDK code can refer to.

Today `login` switches on `method` with literal cases: 0 runs the Alipay path after checking for `com.alipay.sdk.app.AuthTask`, and 1 runs the Eshimin path after checking for the Eshimin WebViewActivity class. `certification` uses 1 for ID photo, 2 for face (guarded by the AuthActivity class check), and 0 for Alipay. NewUpgradeUserActivity.gotoCertification repeats the same 0/1/2 meanings when it switches on `loginType`. Only a comment ("CA认证") hints at what any number is, so the meaning lives only in the developer's head.

I'll add two small constant holders in a config package, WPLoginType (ALIPAY, ESHIMIN) and WPCertificationType (ALIPAY, IDPHOTO, FACE). They keep exactly the current values, so 0 = Alipay and 1 = Eshimin for login, and 0 = Alipay, 1 = ID photo and 2 = face for certification. The switch cases then use these names. I'm choosing int constants over a Java enum because the public signatures already take `int method`. Constants keep those signatures and every existing integer caller working. Being compile-time constants, they are also legal as case labels. An enum would break the API and would need mapping wherever `method` is passed on to `hasCertification`.

The one trap is that login and certification both use 0 for Alipay but give 1 different meanings. So the two sets must stay separate and the values must not shift. The upgrade activity has to import and use WPCertificationType too, so the two switches can't drift apart. Behaviour must not change, and the default branches stay as they are. A test should check the constant values and confirm that each named method still reaches the same branch as its old literal did.